The legacy keymaster implementation depends on its own copies of the byte helper and the error-message helper, drawn from auth-SDK and support-library packages. Sibling keymaster classes and the password authenticator are moving to one shared pair of utilities, and this class should do the same. Key aliases, the length-prefixed signature layout and the error log text must all behave as they do now. The goal is one implementation of alias hashing, integer byte order and exception formatting. Today, separate copies can drift apart, and signing and verification then quietly disagree.

Right now `KeymasterLegacyImpl` imports `ByteUtils` from the auth SDK util package and `ErrorCallbacks` from a support text package. It relies on them in many places. It builds the key alias with `ByteUtils.encode` over the app key name bytes, once in key generation and once in export. It frames the signature result with a 4-byte length prefix, written by `ByteUtils.putInt` and read back by `ByteUtils.readInt`. It formats exception logs with `ErrorCallbacks.appendMessage` over a builder from `newMessage`. The other keymaster classes are being switched to `app.telteno.ByteUtils` and `app.util.ErrorCallbacks`, so this class should point at the same ones.

The mapping onto the shared API is mostly a rename. The alias becomes `ByteUtils.sha256Base64`, the same call the sibling classes now use for aliases and certificate hashes. The prefix pair becomes `writeIntLittleEndian` and `readIntLittleEndian`. Logging becomes `appendException` with `newStringBuilder`. The `finalSignature` failure path uses `newStringBuilder(...).append(e.getMessage()).toString()`, so the shared builder has to return something that can be appended to and turned into a string. `ByteUtils.isEmpty(result)` stays as it is, so the shared class must offer `isEmpty` for byte arrays. The `legacy2` class already calls it that way.

The real risk is that a rename hides a change in behaviour. Export has to find the key that generation created. Both sites must therefore use the same alias function, and both null checks that abort on a null alias stay in place. I still need to check whether `sha256Base64` gives the same string as the old `encode` for the same input. If it does not, keys created under the old alias would no longer be found after an upgrade. I also need to check whether the new function can return null at all. If it cannot, the null guards are harmless but no longer do anything.

Byte order is the second concern. The comment in `finish` already says the writer and reader must agree on order. After the change both sides use the little-endian pair, so they match each other. The open question is whether the old `putInt`/`readInt` were little-endian too. If any stored or transmitted result crosses versions, a different order would misread the length. The guard that checks the prefix length fits inside the array still runs after the read. I will reword the `finish` comment so it names the methods actually used.

I am not rewriting the framing to use `ByteBuffer` or inlining the hashing. The reason for this work is a single shared implementation that the other keymaster classes and the password authenticator also use, and a local version would bring back the duplication. The error codes returned in `KeyResult` and the log tags do not change.

A test should write a known payload length with `writeIntLittleEndian` into a buffer laid out like `finish` builds it. It should then read the length back the way `getSignatureResult` does and split out the payload and signature. Another test should assert that the alias computed for generation and for export is the same string, and compare it against a value produced by the old encoding. A small check should confirm that the log line begins with the given prefix and includes the exception text.